The settings tests find the settings icon on the Qualabex tab, and the close icon in settings, by picking the topmost or top-left clickable element without text. That breaks or hits the wrong element whenever another unlabeled clickable appears higher on screen. The tests should find each icon the way a user does: next to the screen's title in its top bar.

Today `openSettings` filters every semantics node that has an `OnClick` but no `Text` and invokes the one with the smallest `boundsInRoot.top`. `closingSettingsGoesBackToTheAvatarsTab` does the same but minimises left plus top. Neither ties the icon to the top bar, so any other unlabeled clickable (an icon-only button, for example) that sits higher or further left is picked instead. Tweaking the geometry would only move the problem. Anchoring on the title is steadier: find the non-clickable node whose text equals the title, go to its parent, and take the first child that is clickable and has no text. `clickBeside` does this and polls with `pump(200)` for up to 60 s, so it also covers the title appearing late.

The helper is shared, so `HooksStartTest` should switch to it too. If a title string shows up in several places, the first match wins, which could still need a look. The `SemanticsActions` and `SemanticsProperties` imports here are probably unused afterwards. The tests should still pin the route changes, to "settings" and back to "qualabex".